The generated-style binding classes type their component parameter with a project-local BindingComponent. It lives in several packages: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. That type is not the one the androidx data binding base class and ViewDataBinding.mapBindings work with. The bindings should accept androidx's DataBindingComponent consistently, so that they compile against the library and can be inflated through the standard data binding path.

Right now AccListBindingImpl imports qs.binding.BindingComponent and takes it in both its public constructor and its private three-argument constructor. The public constructor passes it to ViewDataBinding.mapBindings with 3 views. The private one passes it to super along with the bound views. The siblings do the same, but with one of several differently named local packages, some imported and some fully qualified. The androidx side expects DataBindingComponent, so this local type probably mismatches what the superclass constructors and mapBindings declare. I could add adapters or have the local type extend the androidx interface. Switching the parameter type directly is simpler and removes the scattered duplicates.

So I swap the import and both constructor signatures to androidx.databinding.DataBindingComponent. Everything else stays as it is: the bindings array indices, the local field count passed to super, and parentLayout's tag clearing. The same edit has to go through every binding class that uses the local type. I still need to check whether anything else in the project constructs these with the old type, and whether the local classes can then be deleted. A test should inflate the layout with a null component and confirm the views map to the expected indices.